The video detail presenter keeps temporary locals that add nothing. The constructor holds the database instance in a local only to fetch the video detail DAO, and the query method stores the mapped observable in a variable only to subscribe to it on the next statement. This is part of a cleanup pass across the app that removes such leftovers. The goal is shorter, clearer code with the same behaviour.

In the constructor of VideoDetailShowPresenter, MyDatabase.getInstance(context) goes into a local named dt, and the only thing done with it is reading getVideoDetailDao() into vDao. In the query method, Observable.just(1).map(...) is assigned to a local observable. The next statement calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on it. Neither local is used anywhere else, so I can chain the calls directly. The DAO still comes from the same singleton. The stream still shows the loading dialog first, runs vDao.queryVideo(title) on the io scheduler and delivers the result on the main thread. The existing comments about just(1) and the dialog stay true.

I keep the anonymous Function and Observer as they are rather than switching to lambdas. That would be a wider change than dropping redundant locals, and the other cleanups in this pass also only inline locals, remove unused values or drop redundant parentheses. No other file depends on these locals. There is nothing new for a test to pin. At most, a check that a query still calls showVideo or hideLoading on the main thread confirms the chain is intact.